The jar builder is fragile in several places. A class name that the system class loader can't find gets stored in the dependency map with no URL, and the build later crashes when it tries to read it. One unreadable resource aborts the rest of the map, so the jar silently lacks unrelated files. The library collection step also ignores the configured subdirectories under UIMA/www/lib and doesn't descend into nested folders, so required jars go missing. The builder should skip what it can't find or read, keep going, and pick up every jar in the configured library directories.

In the recursive dependency walk, ClassLoader.getSystemResource returns null for anything not on the launching class path. The code still calls map.put(classPath, url) with that null, and then carries on analysing the class. Any later url.openConnection() on that entry will fail. The fix is to return as soon as the URL is null, before the put. That way unresolved classes never enter the map and are never walked. One side effect is that such a class is looked up again each time it is referenced, because it never reaches the map. That costs only repeated lookups and can't loop forever, since nothing recurses from it.

In addFiles the try wraps the entire iterator loop, so the first IOException ends the loop and drops every remaining entry. I'll move the try inside the loop so a failure just prints its trace and moves on to the next key. I'm keeping the catch-and-print behaviour rather than rethrowing, because the callers probably expect a best-effort build. While I'm in there, both readers open a URLConnection to get the content length and then read through url.openStream(), which opens a second connection. Reading from conn.getInputStream() instead uses the one connection whose length sized the buffer. I'll make the same change in the second reader further down. The single in.read(data) may still return short, and that is left as is.

In the lib-jar section, the loop over dirs computes relativePath and then ignores it: every iteration scans libDir itself, non-recursively. It should resolve new File(libDir, relativePath) and pass true so nested jars are found. A test should check a few things. A missing class name leaves no map entry. One unreadable URL in a resource map still lets the other entries reach the jar. Jars inside a configured subdirectory, including nested folders, end up in jarList2.